The nav-items store and other callers configure the data source builder with type arguments and method names (requestType, dataSource, timeout) that the builder does not offer. The builder's setters also cannot be chained. Callers should build against the builder's real API, so the cache read mode and one-hour timeout take effect.

In NavItemsDataSource the store is built as DataSourceBuilder<NavItemsPage>(false), chaining requestType, listenFor, dataSource and timeout, with FetchSource.Cache from an import of app.cache.source.FetchSource. The builder class takes no type parameter. Its setters are setTimeout, setRequestType and listenFor, and they return Unit, so a fluent chain cannot continue past the first call. There is no set function for the data source or for maxAgeMillis. The fix belongs mostly in the builder. Having the existing setters return the builder through apply, and adding setDataSource and setMaxAgeMillis, lets both chained and apply-block callers compile.

Here I drop the type argument and rename the calls. I import DataSource3 under the alias FetchSource so FetchSource.Cache still reads the same. setRequestType takes an AppDatabase, which is unclear, so whether the Cache constant fits it still needs a look. Other call sites need the same renames. A test should check that the built store uses cache reads and a one-hour timeout.